The reserve button on the home screen's subscribe view stops responding for good after any error while a tap is processed. For example, a non-numeric deposit value makes every later tap do nothing until the screen is rebuilt. When the user's own cancellation request fails, the countdown stops even though the reservation still exists. The view also never releases its event-bus registration or its timer thread when it leaves the window, so it lingers after it is gone. Taps should keep working after an error, the countdown should match the real reservation, and the view should release these resources when it is detached.

The reserve checkbox is driven by a single RxView.clicks chain. Each tap goes through several gates: a sign-in check, a deposit check that parses the foregift string with Double.parseDouble, the multi-bike rule, and then the reserve or cancel toggle. The chain ends in a subscriber whose error handler is empty. In Rx an error terminates the subscription, so one exception anywhere, such as a non-numeric foregift, ends the click stream. The button then looks alive but does nothing. I want the chain to survive errors. Putting a plain retry() just before subscribe resubscribes all the way up to RxView.clicks. That cannot spin in a tight loop, because the source only emits on a real tap. A tap that fails again simply fails once more and the stream is resubscribed. One side effect: the empty error handler is no longer reached, which is fine. I also need to rewrite the comments that say an exception ends the stream.

The order error handler currently calls cancelCoutTime() on every failure. That is wrong when the user asked to cancel and the request failed, because the server still holds the reservation and the countdown should keep running. So I skip stopping the countdown only when order.status is Cancelled and fromUser is true. Every other failure still stops it. The automatic cancellation at expiry (Cancelled and not fromUser) still stops the countdown, refreshes BikeManager and drops to noPreBike(). Reserve failures also behave as before.

For lifecycle, I register with SDKEventBus in onAttachedToWindow and unregister in onDetachedFromWindow, with isRegistered guards on both sides. The guards cover the case where the view is already registered somewhere else, perhaps in its constructor. That still needs a look, and if so the earlier registration could be dropped. The timer field is a Timer that nothing uses, yet constructing it starts a thread. Deleting the field would also work, but cancelling it on detach keeps the change small. I'll note in a comment that it is unused. After a reattach the timer stays cancelled, which is harmless because nothing schedules on it.

Tests should cover four things. First, a tap that throws, for example with a non-numeric foregift, followed by a tap with valid data must still reach the reserve path. Second, a failed user cancellation must leave the countdown running and keep the reserved state. Third, a failed automatic cancellation at expiry must still stop the countdown and reset to unreserved. Fourth, detaching must unregister from the event bus and cancel the timer, and reattaching must register again without a duplicate-registration error.